In the photo grid adapter, the helper that decides whether taps select photos or open the full view, and the selection callback's parameter, both carry names about long clicks. The real test is whether any photo is checked. The misleading names make the selection logic harder to follow. I want them named for what they actually mean, with no change in behaviour.

Today the adapter has a private helper, checkLongClicked(), that loops over data and counts checked items. Per its doc comment, it returns true when at least one photo is checked. Nothing in it looks at long clicks or any stored flag. The comments already say the count, not a stored flag, decides whether taps select or open. The name still suggests a long-press state, though. That misleads anyone reading the onClick branch, setDataChange(), or the IOnSelect.onMultiSelected(boolean isLongClicked) parameter. I will rename the helper to hasCheckedPhoto() and update its three call sites: the tap branch in onClick, the per-item loop in setDataChange, and the value passed to iOnSelect. I will also rename the interface parameter to match. The parameter name is not part of the Java method signature, so existing implementers still compile. I still want to check that implementers of IOnSelect elsewhere name their own parameter sensibly.

I am deliberately not touching the logic, even though setDataChange calls the helper once per item inside its loop, which is quadratic. Keeping this purely a rename makes it easy to review. Behaviour should be identical, so the useful tests are regression tests. A tap with nothing checked should open the full view. A tap with at least one photo checked should toggle selection. Unchecking the last photo should hide every checkbox, and onMultiSelected should then report false.